The opinion detail screen's tests only cover an opinion sent without a photo: they check that the text and device lines show and that the image area is hidden. The case that matters most to parents who attach a screenshot, an opinion sent with a photo, is never checked. If that photo stopped appearing on the detail screen, nothing would catch it. The tests should send one opinion with a real picture and confirm the detail screen shows it. They should still confirm that an opinion without a photo keeps the image area hidden.

Today the test class has one helper, openSentOpinion, which signs in a parent by phone number. It sends an opinion through KidzApi.sendOpinion with the photo argument fixed to null, waits for the callback, and then opens the opinion from the list tab. The display test, showsTheOpinionWithItsDeviceLines, checks the opinion text, the device labels and the dashed phone number. It ends by asserting that opinion_detail_content_Image is GONE. So the only image behaviour pinned down is the absence of one, and the path where the server hands back an attached photo goes unexercised.

I want the helper to take the photo as a parameter, a file path or null, and pass it straight through to sendOpinion. That is smaller than writing a second helper. Both tests keep the same sign-in, send and open sequence, and only the attachment differs. The display test becomes the photo case, renamed to showsTheOpinionWithItsDeviceLinesAndPhoto. The delete test passes null. The GONE assertion moves into the delete test, after the text has loaded, so the no-photo behaviour is still covered without writing a third test.

The photo has to be a real decodable image, not an empty file. Otherwise the upload or the later decode could fail for reasons unrelated to the screen. I create a temp file and write into it a 40 by 30 ARGB_8888 bitmap compressed as PNG, then pass its path. The image is fetched and set asynchronously after the detail loads. So I check ImageView.getDrawable() with SignedInParent.waitFor instead of right away. Asserting only that a drawable is set is deliberately loose. I do not want the test tied to exact pixels or to however the loader scales the image. Checking visibility alone would not be enough, because the view could be visible with nothing in it.

Beyond this class, the fake server behind SignedInParent probably needs to accept the multipart upload from sendOpinion, keep the photo, and return an address for it in the opinion detail that the app can load. That needs a look, and maybe some work, before the photo test can pass. Around the same time the talk home tests gain a similar album-picture case. That case relies on the same kind of image upload and the fake server serving the image back, so the fake server should handle both the same way.

What the tests should pin down: with a photo attached, the detail still shows the text, the device lines and the dashed phone number, and the image view ends up holding a drawable. Without a photo, once the text has loaded, the image view is GONE, and deleting still goes through the confirmation dialog and removes the opinion on the server as before.